The project no longer builds against its updated dependencies. The ButterKnife view-binding annotation it uses has been renamed, and the generated gRPC nano message classes now expose repeated fields under different names. Screens like the column list need to compile and show their articles again.

ColumnListActivity binds its title, back button and column RecyclerView with ButterKnife's old `@Bind` annotation. It reads the article array from the special-subject response through `data.articles`. Both names are out of date. The ButterKnife release we now depend on names the field-binding annotation `BindView`. The regenerated nano classes seem to name the repeated article field `singleArticle`, probably after the message type, rather than `articles`.

The fix is a rename: swap the import and the three annotations, and read `data.singleArticle`. Binding views by hand with findViewById would also work, but that is a larger, unrelated change. The loop that appends articles in response order after the existing rows stays as it is.

The same renames have to happen everywhere else. That means every class using `@Bind`, and other readers of these messages: PlaceholderFragment uses `response.articles`, and MyLikeExhibitionActivity uses `exhibitions`. PlaceholderFragment also has the unclear `ptrFrameLayout.b(true)`, which needs to become `disableWhenHorizontalMove(true)`.

A clean build is the main check. After that, open the column list and confirm the views bind and that later pages append articles below the rows already shown.